The IBMJCE provider offers no password-based encryption. A caller asking it for a cipher such as PBEWithSHA1AndDES, PBEWithMD5AndTripleDES or PBEWithSHAAnd3KeyTripleDES, or for "PBE" AlgorithmParameters, gets no match from this provider. That leaves applications unable to protect data with a password, or to read PKCS #5-style encrypted content, through this provider. The provider should answer those cipher names and the PBE parameter lookup, so its users can work with password-based schemes.

Right now the IBMJCE constructor maps cipher names like ElGamal, DCNP and TDCNP and parameter types like MARS, DH and DSA to classes in PACKAGE. Nothing is mapped for any PBE name, so the JCA lookup falls through. I want seven cipher mappings: MD2 and SHA1 with DES; MD2, MD5 and SHA1 with TripleDES; and SHA with 3-key and with 2-key TripleDES. Each points to a PACKAGE class named after the algorithm plus "Cipher", following the provider's existing naming. I still need to check whether MD5-with-DES is already mapped elsewhere in the constructor, because it is not in my list. The cipher classes themselves also have to exist under those exact names, or lookups fail at instantiation time.

I also add a single "AlgorithmParameters.PBE" entry backed by a new PBEParameters class. It holds the salt and iteration count, takes a PBEParameterSpec, and encodes them as the PKCS #5 SEQUENCE of an OCTET STRING and an INTEGER. When decoding, it rejects input that is not a SEQUENCE and input with trailing bytes. One shared parameter class fits better than one per cipher, because every variant uses the same salt and count structure.

Tests should check that each new name resolves through this provider. They should also round-trip a PBEParameterSpec through getEncoded and init(byte[]), and confirm that both non-sequence input and trailing data raise IOException.